The ad helper class that wraps the Applovin service reads badly. Every method stores the Applovin service in a local variable named `mmkvService`, a name left over from some other storage service that has nothing to do with ads, which misleads anyone reading or debugging the reward-video flow. Its methods also call SdkConfig and OMCallbackManager by their full package paths inline, which makes the login checks and reward callbacks noisy. I want this class cleaned up so its names say what they hold and the callback code is easy to follow, with no change in behavior.

Right now AdHelper has three static entry points. The init method takes the main activity, bails out with a log line if it is null, and otherwise asks OMProvider for the Applovin service and calls initActivity with an event listener. isRewardVideoReady returns false unless the user is logged in and the service exists, and otherwise reports isRewardVideoAvailable. showRewardVideo checks login, logs the "display_ads" start event, checks availability, and then shows the video. Each exit routes to OMCallbackManager with success or one of the MRewardResultBean failures: error(), unAvailable(), or the error with the "Applovin 服务未注册" message when no service is registered.

Nothing here is functionally wrong. The problem is readability. The local holding an IApplovinService is called `mmkvService` in all three methods. That name probably came from copying a helper for a different service. A reader scanning showRewardVideo could easily think a key-value store is involved in ad display. Also, the login checks and every callback spell out `com.meltatec.sdk.config.SdkConfig` and `com.meltatec.sdk.open.callback.OMCallbackManager` in full, even though the file already imports other classes from com.meltatec.sdk, such as MeltatecGameSdk and MRewardResultBean. Those long lines hide the part that matters, which is which result bean goes to which notify method.

My plan is to rename the local to `applovinService` in each method and add normal imports for SdkConfig and OMCallbackManager so the call sites shrink to the class names. I considered pulling the repeated `OMProvider.getInstance().getApplovinService()` lookup into a private helper, or caching the service in a static field. I'm not doing that. Each method looks the service up fresh on purpose, since a plugin may register it after this class is first used, and caching could change behavior. A helper would also make this more than a rename. I'm keeping the scope to names and imports so the change is trivially reviewable.

On edge cases: I need to make sure the imports don't clash with any other class in this file named SdkConfig or OMCallbackManager. The existing imports suggest there is no such clash, but I'll confirm it compiles. The anonymous IApplovinRewardListener captures `request`. The rename doesn't touch that, and the callbacks inside it still resolve OMCallbackManager through the new import. The order of checks stays as it is: login first, then service presence, then availability, and the analytics calls stay in the same place. The log strings and the Chinese error messages stay byte-for-byte identical.

Nothing outside this file should need to change, because only local variable names and import lines move and the public static signatures stay the same. Still, I'll grep for any other class that was copied from this one and might carry the same misleading `mmkvService` name. That is a separate cleanup, though.

For tests, a mocked OMProvider and OMCallbackManager should pin down the existing contract. When the user is not logged in, isRewardVideoReady returns false and showRewardVideo notifies a failure. When no service is registered, showRewardVideo reports the "not registered" error. When the service reports unavailable, the unAvailable result is sent. The success and failure listener callbacks should map to notifyRewardSuccess and notifyRewardFail. If those pass unchanged before and after, the refactor is confirmed to be behavior-neutral.